Several screens compare the result of the friend-profile screen against the bare number 1001, which means "relation to this user changed". That number is copied across ContactsActivity and various fragments. It should have one shared, named definition, so callers can't drift apart and readers can tell what the check means.

In ContactsActivity's onActivityResult, request code 121 switches on resultCode. The case 1001 sets shouldReferesh, selects the friend-request tab and tracks an "Add friends" event. PostsFragment, GroupEventFragment and InvitationReceivedFragment do the same thing with request 1000. They test for 1001 to decide whether to reload posts or events, and GroupEventFragment and InvitationReceivedFragment carry comments explaining what 1001 means. Nothing ties these copies to the value the friend profile actually returns. If that value changes in FriendProfileActivity, every caller breaks quietly.

I'll reference a public constant, RESULT_RELATION_CHANGED, on FriendProfileActivity, since that activity owns the result, and import it here. The value has to stay 1001 so existing behaviour is unchanged. That also means FriendProfileActivity's own setResult call should probably use the constant too, which still needs a look. I'm leaving request codes 121 and 1000 as literals because they belong to each caller. A test should confirm that returning the constant from the profile still triggers the friend-request tab refresh.